The search-results item click handler implements an interface and method with unclear names, `b` and `a`, imported from an unreadable package. This makes it hard to tell what it does. It should use the adapter library's real item-click listener so the code reads clearly and matches the other list listeners being cleaned up.

Today `SearchGoodItemClickListener` implements `h.k.a.a.a.o.b` and overrides `a(adapter, view, position)`. The names are unclear, but the signature matches the item-click callback of the BaseQuickAdapter library. The body reads `adapter.data[position]` as a `GoodItem` and starts `GoodDetailActivity` with it. I switch the supertype to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`, keeping the parameters and body as they are. The cast still throws if an entry isn't a `GoodItem`.

This only compiles if the adapter setup also uses the named API. So `SearchGoodActivity` has to register the listener through `setOnItemClickListener`, and I'll handle the home and address click listeners the same way for consistency. A test should tap a search result and assert that the detail activity launches with the tapped item under the "bean" key.